Account lookups throughout the app get the current database handle through the unclear call `m0_2.Q()` from `io.realm`. This makes the order-detail "add address" action and similar code hard to read and maintain. The lookups should use Realm's standard default-instance accessor, with the same behaviour as today.

In the order detail adapter, the action button's click handler shows a progress dialog. It then builds a `CheckoutModel` from the order's shipping address and resolves the signed-in account with `AccountStore.accountForToken(m0_2.Q())`. From that account it takes the access token for the `AddressCreateMutation`. The name `m0_2.Q()` says nothing about what it returns. It is passed where a Realm handle is expected, so it probably stands for the default Realm instance. I'll switch the import to `io.realm.Realm` and call `Realm.getDefaultInstance()`. The null-account fallback to an empty token stays as it is.

The same call appears in the profile, edit-profile, shipping, order, choose-address and shipping-dialog code, and in the Kotlin `ShopifyRequests` object. All of these need the same replacement, including the `findConfig` and `shopSettings` lookups, or the old import will still be needed. Other files probably use it too and still need a look. A test should confirm that the add-address mutation gets the stored account's token, or an empty string when no one is logged in.